When a forecast list fragment's view is destroyed and created again, for example on returning from the back stack, the list comes back empty. This happens even though items were handed to the fragment earlier. The fragment should show the latest items it was given every time its view is created, whether they arrived before or after the first view existed.

Right now `setItems` stores the list in `pendingItems` only when `adapter` is null. Once the adapter exists, it rebinds the visible view holders and calls `adapter.setChannels`, but it never remembers the list. `onCreateView` builds a fresh `ChannelAdapter`, applies `pendingItems` if there are any, and then sets the field to null. So when the view is recreated, the new adapter has nothing to load, because the field was cleared the first time, or was never set because the items arrived after the view existed. The fix is to treat `pendingItems` as "latest items" and not as a one-shot buffer. I'll always assign it in `setItems`, stop nulling it in `onCreateView`, and update the comments to match. Replacing an earlier list still gives last-write-wins.

I'll check the `adapter != null` path afterwards. It probably still points at the old adapter and `recyclerView` after the view is destroyed, so stale holders may get bound. That needs a look but is outside this change. `HourlyListFragment` has the same pattern with `pendingItems`/`pendingSelection`, so it gets the same treatment. A test should cover these cases: set items, destroy and recreate the view, and expect the adapter to hold them. Set items after the view exists, recreate it, and expect the same. Set items twice and expect the latest list.